The purchase screen needs to run the database connectivity check as a coroutine it launches itself, passing the callback and the purchase view model, the same way it launches the restore request. Today only the suspend function exists, so the screen has nothing it can launch.

Right now `checkDatabaseConnectivityJob(callback, viewModel)` is a plain top-level suspend function. It reports reachability through the callback: true on success, false on a server error or an exception, and on an exception it also sets `viewModel.message.value`. The launching code, like the `e8.e.q(...)` call the billing listener uses with its purchase job, takes an object of type `suspend (CoroutineScope) -> Unit` built with a trailing continuation argument, usually null. A bare suspend function can't be handed over that way, particularly from Java.

So I will wrap the function in a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the callback and the view model, and it takes an unused `Continuation<*>?` so it matches the constructor shape of the sibling restore and purchase jobs. I don't add a `withContext(Dispatchers.Main)` switch the way the consume coroutine does. The fragment probably launches this in the view model's scope, which already runs on main, and `message.value` requires that. Whether that holds still needs a look at the call site. A test should check that invoking the object forwards to the suspend function: true on success, false plus a message on an exception.